The adapter that shows the added car parts sets the state of each row's three image slots with bare numbers such as 1 and 4. A reader has to guess what each number means: whether a slot invites a new photo or shows an uploaded one that can only be viewed. The photo-adding helpers also cast list items to a type the list already holds, and one catch clause uses an odd variable name. I'd like this class to read clearly, without guessing, while every slot looks and behaves exactly as it does today.

Today each row gets a list of GridImageDOs, and the adapter branches on its size: three or more, exactly two, exactly one, or none. In each branch it calls setStatus with a literal on imageView01, imageView02 and imageView03. A slot whose image has not been uploaded (isHasUpload false) gets 1. An uploaded one gets 4. Empty slots also get 1, and they are wired to mAddImageListener and drawn grey. So in this file, 1 means an add-image slot and 4 means an uploaded image that is read only. Nothing in the code says this. You only learn it by matching the numbers against the listeners and the grey flag.

That is the real problem. The numbers are an encoding that belongs to GridImageView, yet this adapter spells them out about twenty times. Anyone changing the view's status handling would have to search for stray literals. I'll give the two values names on GridImageView, STATUS_ADD_IMAGE for 1 and STATUS_UPLOAD_READ_ONLY for 4, and use them at every call site. If GridImageView already has equivalent constants, I'll reuse them instead. I still need to check what other status values the view handles, and whether other callers pass literals too. I want these two names to fit any others that exist. A local enum or private constants inside the adapter would also remove the numbers, but they would keep the meaning away from the view that interprets it, so I prefer constants on the view.

The constants must hold exactly 1 and 4, or the rows will look different. I'll keep every setStatus call where it is, in the same order. The size-one branch sets imageView01's status in its if/else and then sets it again after the bitmap loads. That stays as it is. This change is about naming, not about altering what each slot ends up showing.

In addPhoto and addPhotos, each item is cast to InquirySearchGoodsPageVo.InquirySelectedGoodVo before getGridImageDOs is called. The try block near the top of the same class already calls getDataList().get(seletedListPosition).getGridImageDOs() with no cast. That suggests the element type already exposes the method, so the cast is only noise, and I'll drop it. The behaviour of addPhotos stays the same: it still adds only photos.get(0), and both methods still do nothing when seletedListPosition is -1. The catch clause around setmGridImageDOs names its exception r. I'll rename it to e, and its body stays empty.

The same kind of cleanup is happening nearby. The vehicle-type fragment replaces its literal request codes and result type 4 with named values. The quote result adapter renames arg0 and arg1 in its callbacks. So this file fits a wider push to make intent readable. It isn't a standalone tweak.

To check the change, the project first has to compile with the casts gone. That proves the element type really provides getGridImageDOs. A useful test binds rows holding zero, one, two and three images, each mixing uploaded and not-uploaded entries. It then checks that every slot gets the same status value, listener and grey flag as before. A small assertion should also fix STATUS_ADD_IMAGE at 1 and STATUS_UPLOAD_READ_ONLY at 4, so that a later renumbering can't quietly change how slots render.